The gift test for sending a Rose in chat opens the gift panel through a shortcut instead of the real path: the user signs in, goes to the chat tab, and taps the friend's row. It should follow that path so it covers what a real user does. The chat-list helper that finds a row by name can't be used from the gift tests' package.

ChatScreens is package-private, and so is its static row(RecyclerView, String), which returns the shown row whose tv_user_name matches a name, or null. The gift job test lives in another package (com.cydelor.challenge.gift) and now wants to wait for the friend "Mia" to appear in rlv_chat_list and then click that row. To do that it has to reach this helper, so the class and the method both need to be public. Copying the lookup into the gift test would work, but then two places would carry the same logic about visible rows and the user-name view.

Making the class public does not by itself expose the server field and the constructor outside the package. Those stay package-private, so only row is opened up. Nothing in the helper's behaviour changes. The gift test pins it down through real use: row returns null until the chat list shows Mia, then returns her row, and clicking it opens ChatActivity.